The app-wide coroutine scope runs its work on a background pool. Callers such as the app lock's recovery and the event login touch views from inside it, which is wrong off the main thread and can crash. The shared scope should deliver its work on the main thread.

Right now `scope` in `DatadogUserInfoProvider` is built as `SupervisorJob() + Dispatchers.Default`, so every `launch` on it runs on the default background pool. Its callers do not expect that. The app lock's recovery and the event login update views from the launched block, and Android requires that on the main thread. The password reset already switches to an IO dispatcher for its blocking work. So I could add `withContext(Dispatchers.Main)` at each view-touching call site, but that spreads the fix and leaves the trap in place for the next caller. Moving the scope to `Dispatchers.Main` matches how it is actually used, and keeps `SupervisorJob` so one failing job still leaves the others running. I'll document the contract in the KDoc.

The cost is that any caller still doing blocking work directly on this scope would now block the UI. I'll need to check the other users of `scope`, and the password reset should be rechecked to confirm its blocking work really sits inside an IO context. Tests change too. Under Robolectric, main-dispatcher work only runs when the main looper is idled. So `OlowEventRemovalTest`, which waits for a notification, has to idle the main looper inside its polling loop rather than just sleep. The test should still assert the remaining events and the "Removed" notification title.